Logging out is implemented in more than one place. The base swipe activity and the base fragment each carry their own copy of the steps: unbinding the push alias, wiping the saved user fields, notifying the More page, and logging out of customer service. The handling for a "logged in on another device" error is also pasted into individual activities such as the account center and message center. These copies can drift apart. I want one shared logout routine and one shared failure handler, so every screen behaves the same when a session is forced out.

Right now `logoutAndToHome` in the swipe activity base does the whole job inline. It unbinds the push alias through `PushManager`, then saves empty values into each `UserInfoHelper` field. It posts a `BaseEventMsg` addressed to "MoreFragmentXinGe", calls `Unicorn.logout()`, and then starts `HomeActivity` and finishes itself. `BaseFragment` repeats the same clearing steps, with its `PushManager` and `UserInfoHelper` calls each passed its `context` argument. `AccountCenterActivity` and `MessageCenterActivity` each keep a private `showFail`. It shows the two-device dialog when the code is "FORCE_LOG_OUT" and a toast otherwise. The logic is the same in both.

I'll move the state clearing into a static `clearLogin(Context)` on `BaseSwipeActivity`. The fragment has no activity base to inherit from, but it can call a static method directly. It should not have to depend on any particular activity instance. The static method can only use its `mContext` parameter, never `this`, so the `PushManager` call switches to that parameter as well. `logoutAndToHome` then calls `clearLogin(this)`, starts home and finishes. Navigation stays with each caller, because the fragment has its own rule: it finishes the host only when that host is not `HomeActivity`.

`showFail` moves up as a protected method so the activity subclasses inherit it. The two private copies get deleted, and now-unused imports such as `DialogHelper` in the message center get dropped. Any other subclass that still has a private `showFail` with the same signature probably needs a look. A private method can't override the new protected one, so the compiler will flag it. A test should check three things. First, after `clearLogin` every user field is empty and the event is posted. Second, the fragment path still finishes a non-home host. Third, a "FORCE_LOG_OUT" code shows the dialog, while any other code shows `errMsg` as a toast.